Several Robolectric job-test classes each carry their own copy of the same setup. Each one has a helper that registers a user and has staff approve a role. Each one plants a GPS fix on the device's location service. Each one steps past the app's static double-tap guard before a test starts. The copies have drifted in small ways, such as which name fields are filled and whether the server is reached through the store or through a static call. The agreement tests also need their two parties available to a second agreement test class. This setup should be written once and shared, so every test class builds users and places the device the same way.

The agreement test class currently owns all of its setup. In @Before it resets FastDoubleClick by calling isFastDoubleClick(0) and then idles the main looper for 4 seconds. It then starts a fresh server and makes a shipper (type 200) and a carrier (type 100) through a static person helper. That helper registers the phone with PWD, sets user_type, user_name and user_true_name, and approves the phone through Store.get(). A giveFix helper builds a GPS Location and sets it as the LocationManager shadow's last known location. The cars/goods, home and promotion tests each hold near-identical copies of this, under names like member and deviceAt, with small differences. One member takes a name and another derives it from the phone. One approves through the instance's store and another through Store.get().

The agreement rules need the same shipper and carrier, and copying the setup a fifth time would make the drift worse. I'm moving the party setup into a package-private abstract class, AgreementParties. It holds the AppHost, the Store and the two users, and its @Before is twoParties. AgreementJobsTest extends it, and AgreementRulesTest can too. I'm keeping it in the same source file because it is small and exists only for these tests. JUnit runs a superclass's @Before before the subclass's, so the fields are ready when the tests run.

User creation moves to a static Accounts.member. The agreement tests call it as member(phone, type, name). The cars/goods tests call it with only a phone and a type, so Accounts probably needs both forms. One thing needs a look before I rely on it. The old person helper also set user_name, but PromotionSteps' member only set user_true_name. If any agreement screen or assertion reads user_name, the shared member has to set it as well. Otherwise the shipper's or carrier's shown name may come out empty.

The location fix moves to Device.at(lat, lng), which replaces giveFix and both deviceAt copies. The copies reach the LocationManager in two different ways, and either way works in Robolectric, so one version is enough. The fix still needs to be set before the screen that reads it opens. In c4 and c6 the Device.at call takes giveFix's place at the top of the test, so that ordering holds.

The tap-guard reset is leaving every @Before I touch, but the reason for it still stands. The guard is static, and the clock starts again with each test, so a tap from the previous test could swallow this test's first tap. The reset therefore has to run once per test from a shared place every test passes through. Accounts.freshServer or the AppHost setup are the likely spots, and I'll need to confirm it lands there. Otherwise tests will fail depending on the order they run in. The 4-second idle inside c6 stays, because it covers a different case: the carrier's own login tap and the later tap within the same test. I'm rewording its comment to say so. Imports that are no longer used go away: Context, Location, LocationManager and FastDoubleClick.

No app behaviour changes, so the existing tests are the check. c4 and c6 should still pass with their fixes in Guangzhou and Shenzhen, and c6 should still show a carrier address containing 深圳. The cars/goods, home and promotion suites should pass unchanged. Running the whole suite in one JVM in different orders would show whether the shared tap-guard reset really runs before every test.